Loading a partition entity and deleting a partition's driving-table rows both leak JDBC resources. The load path never closes its ResultSet or prepared statement, and an exception skips even the field reset. The batch delete never closes its Statement. When the batch fails, it only logs, so any partial work is left uncommitted on the connection. Over time this can exhaust cursors or connections. Both paths should always release what they open. A failed delete batch should be undone rather than left dangling. The logging-only behaviour toward callers can stay as it is.

In the load method, selectStmt comes from prepareStmt(getPartitionSelectSQL()) and the ResultSet from executeQuery(). Neither is ever closed. On success the code only sets selectStmt to null at the end of the try block. On any exception that reset is skipped, and the statement stays referenced in the field. The delete method creates a Statement inside the try, adds four batch deletes, and runs and commits them. That Statement is also never closed, on either path.

For the load, I'll hoist rs to the top of the method. Both objects then get closed in a finally block through the existing closeRS and closeStmt helpers, and both references are nulled afterwards. Doing the cleanup in finally, not at the end of the try, covers both the success path and the MetaException path. I'm assuming closeRS and closeStmt are null-tolerant, since prepareStmt or executeQuery can fail before either object is assigned. That needs a check.

For the delete, I'll hoist iStmt and close it in finally. In the SQLException handler I'll roll back the connection before logging, so a half-applied batch isn't carried into the next unit of work. The rollback itself can throw, so it gets its own try/catch and logs through MetaLogging.error. The original error is still logged afterwards. I'm keeping the existing behaviour of not rethrowing, so callers see no API change. The comment gets updated to say that failures are rolled back and logged, and the caller is still not told. The MetaException branch stays as printStackTrace.

A test should check that after a successful load, and after a load that throws, the ResultSet and statement are closed and selectStmt is null. For the delete, a mock connection whose batch fails should see rollback() called once and the statement closed. A rollback that throws should still produce the original error log and still close the statement.